Screens that need the current user's default vehicle have no way to get it from VehicleSyncManager today. Working out which company, user and driver are signed in happens privately inside the manager, and the storages it holds are private too, so every caller would have to rebuild the session lookup on its own. I want one suspending call on the manager that returns the signed-in user's default vehicle, or null when nobody is signed in. This keeps the identity lookup in a single place, so it matches the identity the sync code already uses.

Right now the manager builds the user identity in a private currentUserIdentity(), from userSessionStorage.credentials and userSessionStorage.driverDetails2 through buildUserIdentity. Its four storages (defaultVehiclesStorage, vehiclesStorage, journeyPurposesStorage, customJourneyPurposesStorage) are private constructor properties. The only general entry point is runOnIo, which runs a plain block on Dispatchers.IO. Nothing exposes "the current user's ids" as a unit, and nothing reads the default vehicle. That is the gap: defaultVehiclesStorage.getDefaultVehicle needs a companyId, a userId and a driverId, and only the manager knows how to get them.

I want the identity resolution to live in a small ActiveVehicleCollector that takes the manager and calls a suspend block with the three ids, or returns null when there is no user. The manager then gains runWithCurrentIdentity, which hands off to that collector, and getDefaultVehicle, which is just runWithCurrentIdentity calling defaultVehiclesStorage.getDefaultVehicle. I could have inlined this around currentUserIdentity() inside the manager. But a separate collector lets other per-user lookups reuse the same resolution. The cost is that the collector needs currentUserIdentity() and the storages, so I have to drop private from those. bleDevicesStorage and userSessionStorage stay private. The block is suspend, unlike the one in runOnIo, so storage calls inside it can suspend. The collector itself is another file I still have to write. I also need to check that it really returns null, and does not throw, when credentials or driver details are missing.

Next to this, the journey-purpose code needs adjusting. CustomJourneyPurposesStorage gains insertCustomPurposes(List<CustomJourneyPurpose>) and a default insertCustomPurpose that goes through insertAndGetId. The DAO implements the batch insert in one transaction. DefaultVehicleItem.getCustomPurposes is now typed List<String>, so mapIndexed yields String names. Here I move the CustomJourneyPurpose and JourneyPurpose constructions from named arguments to positional ones. Each call now passes an explicit trailing value: 0 and 4 for CustomJourneyPurpose, and 6 for JourneyPurpose, plus empty strings in two slots. What those trailing integers mean is unclear to me. I have to check them against the model constructors before trusting them, because a wrong slot silently changes stored data.

Edge cases: a session with no credentials should give null from getDefaultVehicle, not an exception. The batch of custom purposes keeps its staggered timestamps: purpose i gets updateItem minus i seconds, so the list order survives as recency. A blank lastUsedCustomPurpose is still skipped by the isBlank check. An unknown purpose id is still inserted with a use count of 1 and the current app-zone time.

Tests should pin down several things. getDefaultVehicle returns null with an empty session. It passes companyId, userId and driverId to the storage in that order, and returns what the storage returns. Custom purposes are stored with the right names and with updateItem values one second apart per index. A new JourneyPurpose is stored with id, one use and a lastUsedAt, and an existing one has its count incremented.